The side menu, programme panel and guide panel each recompose by calling a composable by a name that no composable has. Those calls cannot resolve, so these panels cannot be redrawn. The calls should reach the top bar, the category channel list and the For You row.

The side menu's restart lambda calls `SidebarMenu`, the programme panel's calls `ProgrammePanel`, and the guide panel's calls `GuidePanel`. No composable answers to those names. The code that does the work already exists as `TopBar`, `CategoryChannelList` and `ForYouRow`, with matching parameters. I could rename those three or edit every restart lambda. Both would touch more code than I want. Instead I'll add thin composables under the expected names that forward to the existing ones. `ProgrammePanel` gets the nullable `categoryId` and passes it through unchanged. `GuidePanel` passes `onItemFocused` and the modifier through. Each wrapper carries a short doc comment saying which panel calls it.

Other files need the same kind of fill: `FilterChip`, `ProgramDetails`, and the home content and panel composables. The three wrappers here hold no state of their own. A test should render each panel and check that the wrapper draws the same content as the composable it forwards to. It should also check that focus still reaches the given `FocusRequester`.